Several fragments, including AddNewFragment, name their lazily created Firestore handle `firestormInstance`. This misspelling of Firestore confuses readers and makes searches for Firestore usage miss these spots. The property should be spelled correctly and consistently across all fragments, with no change in behaviour.

In AddNewFragment the private property `firestormInstance` holds `FirebaseFirestore.getInstance()` behind `by lazy`. Its only use I know of is in `getUsersJobAdd`, which reads the `users/<uid>` document and maps it to `UsersJobAdd`. The name is just a typo for Firestore. PasswordFragment, AssociationsTypeFragment, GuarantorFragment, SortMosqueFragment, TakeMeWithYouFragment, ParametersAddFragment and others use the same misspelled name, so fixing only this file would make the naming inconsistent. I rename the property to `firestoreInstance` in each fragment and update its call sites there.

Each property is `private`, so the rename cannot leak outside its class. I still need to search the whole project for any remaining `firestormInstance` and any use I haven't caught. The lazy initialisation, the document path and the listeners all stay exactly as they are. No behavioural test is needed; a clean compile shows every reference was updated.